Two problems in ProxyTool. First, the segment lookup by byte position never matches a position that sits exactly on a segment's start offset, so a read beginning at a segment boundary finds no segment. Second, the set of registered proxy callbacks is not safe to iterate while another thread registers or removes callbacks. Both should behave correctly, and registration order and de-duplication should be kept.

The segment lookup walks the keys of `segments` and returns the first `TsSegment` whose range contains `position`. Today it tests `position > startPosition`, which excludes the start itself. The comment spells this out: with start 1000 and size 500, only 1001 to 1499 match. Position 1000 belongs to that segment and should match, so the start has to be inclusive. The end stays exclusive because `startPosition + segment.size` is the first byte of the next segment. I also update the comment to say 1000 to 1499. Because segments share no bytes, the "first match wins" rule should not come into play at boundaries any more. A test should pin down that the exact start returns the segment, that start+size-1 still matches, and that start+size does not.

`PROXY_CALLBACK_LIST` is a `LinkedHashSet`. If one thread iterates it while another adds a callback, the iteration can fail with a concurrent modification error. Wrapping it with `Collections.synchronizedSet` would still need manual locking around every iteration. `CopyOnWriteArraySet` keeps insertion order and ignores duplicates, as the field's comment requires, and it iterates over a snapshot. Callbacks are probably registered rarely and iterated often, which suits copy-on-write. If nothing else uses `LinkedHashSet`, its import needs a check.